OutlineViewModel and the screens around it refer to lifecycle types and calls through short, unclear names: a base class `c`, a live-data type `u`, and a setter `n`. Nobody reading the class can tell what it extends, what its fields are, or what `setTitle`, `setPublish` and `markLoaded` actually do when they emit. The view model should be written against the standard androidx lifecycle types and their documented method names, so it is readable and maintainable. Every screen should keep emitting exactly what it emits today, in the same order and at the same time.

Today OutlineViewModel extends `c` and holds its channels as `u<...>` fields: index, file, publish, title and error. Loading is held separately as a SingleEventLiveData. The setters `setTitle`, `setPublish` and `markLoaded` push values through `n(...)`, and `getTitleLiveData` hands back a `u<String>`. The class already imports `androidx.lifecycle.LiveData`, and the same `c`/`u`/`n` pattern also appears in DialogViewModel, ImageViewModel and TopicDetailActivity. So the need is clarity: these are the Android application-scoped view model, the mutable live data type and its synchronous setter under unexplained names. I want the code to say that directly.

I read `n` as the synchronous `setValue` and not `postValue`, and I intend to map it that way everywhere so delivery timing does not change. That mapping is an inference I should check against how these calls behave at runtime. Switching to the asynchronous post would quietly reorder emissions, for example in TopicDetailActivity, whose comment depends on the album field being set before the value is pushed. `setValue` still has to run on the main thread, as the calls presumably already do. `loadingLiveData` is a SingleEventLiveData, so I need a look at whether that class exposes `setValue` the way the framework type does.

The rename has to stay purely mechanical. `indexLiveData`, `fileLiveData`, `publishLiveData`, `titleLiveData` and `errorLiveData` become `MutableLiveData` and stay final, and the public getter's return type follows. The stray `new u<>()` in the constructor creates a value that is never kept; I'll keep it as an equally unkept `MutableLiveData` and not change behaviour here. The class must still take an Application in its constructor to satisfy `AndroidViewModel`, which I still need to check in the lines above. The doc comment on loading still says "plain u instances", so its wording is worth revisiting. Other callers in the same style change alongside: `g0(...).a(...)` becomes `ViewModelProvider.get`, and observers move to `observe`/`onChanged`.

A test should build the view model with an Application and check three things. `setTitle` and `setPublish` must make the new value readable right away through `getTitleLiveData` and `publishLiveData`. `markLoaded` must deliver `true` once to an observer. The getter must return the same instance as the field.